The login module never starts up, because the module list names an entry class under a package it no longer lives in, and reflection only prints a stack trace. Also, the WeChat callback activities and the push receiver look up ARouter services before anything has set ARouter up. Both must work from a cold start.

MODULESLIST tells modulesApplicationInit which module entry classes to create by reflection. It lists "com.privates.club.module.login.LoginApplication", but the login module's entry class is probably now com.module.login.LoginApplication. A class that is not found only prints a stack trace, so login's setup is skipped without any visible failure. I'll correct the string rather than make reflection failures louder. Louder failures are worth doing, but they wouldn't make the module load.

The second problem is ARouter setup. It seems to happen only on the BaseActivity path. The WeChat callback activities skip BaseActivity, and MyPushReceiver can run with no activity at all, yet both look up services such as IBaseService. I'll call InitializationUtils.initARouter() in onCreate right after instance is set and before modulesApplicationInit, so module entries can use ARouter too. Doing it in each entry point would be fragile. I still need to check that initARouter can be called twice, because a later init may call it again. A test should start the push receiver in a fresh process and confirm that navigation(IBaseService.class) returns a service.